The Dagger factory classes that the app component uses are hard to trace back to their bindings. Several names say nothing about the module or method behind them, and some are plainly misleading. The factory for the instruments list screen is called ChatViewModelFactory, the messaging module's factory is AppViewModelFactory, and the search module's factory is NewsViewModelFactory. These factories should be named after the module and the provides method they wrap, the same way the file's other factories already are. That way anyone reading the component graph can find the binding behind each provider without opening every factory.

The component wires its providers through static create calls on factory classes, and usually wraps the result in DoubleCheck.provider. Most of these factories already follow a module-plus-method pattern, such as AuthModule_ViewModelFactory, AppModule2_ProvideNavigationHolderFactory, InvestmentViewModelModule3_ViewModelFactory and AppModule_ProvideNewsRepositoryFactory. A group of them does not. RepoFactory and RouterFactory are built from authModule. CountryViewModelFactory takes filtersModule, ViewModelWithFeaturesFactory takes bootScreenModule, and AppViewModelFactory takes messagingModule. ChatViewModelFactory takes instrumentsModule and produces an InstrumentListScreen. PresenterFactory.providePresenter takes registrationModule. ViewModelProvidesFactory, RouterViewModelFactory, NewsViewModelFactory, ViewModelWithRepositoryFactory and UserViewModelFactory each take a module whose name appears nowhere in the class name. ScreenDataFactory takes the investment details module.

That mismatch is the real problem. The nearby comment says the searchModule factory returns a CalendarViewModel, yet the class is called NewsViewModelFactory. UserViewModelFactory builds a BalanceViewModel. A reader who searches for the factory behind a binding gets sent the wrong way.

I'm renaming each of these to Module_MethodFactory, for example BootScreenModule_ViewModelFactory, AuthModule2_ProvideRouterFactory, InvestmentDetailsModule3_ProvideScreenDataFactory and MessagingModule_ViewModelFactory. I considered naming them after the produced type, like BootViewModelFactory. That scheme breaks down fast because many modules expose a method simply called viewModel, and type-based names would collide or drift again as types change. The module and method pair is unique by construction, and it already matches the surrounding code.

Where the module class differs from the field name, I take the name from the module's type rather than the field. rateUsTrickyDialogModuleParam goes to ViewModelModule16, viewModelModule goes to ViewModelModule6, and registrationModule goes to LoginModule. For RouterFactory, the constructor already declares AuthModule2, so AuthModule2_ProvideRouterFactory is right. I still need to check the declared types of registrationModule and the auth repo's module to confirm LoginModule and AuthModule2 are correct there too.

The rename must not change behaviour. Constructor and create parameter orders stay as they are. The boot factory's doc comment specifically warns that its parameter order is router, state, features and differs from its field order, so I keep the call site's argument order untouched. DoubleCheck wrapping stays exactly where it is now. The unwrapped InstrumentsModule, ViewModelModule6 and UserViewModelModule providers stay unwrapped, and so do the raw (Provider) casts. Static helpers such as provideRouter, provideScreenData, viewModel and providePresenter keep their names.

Beyond this call-site file, each factory class file moves to its new name along with its constructor and create return type, and any imports or other references to the old names have to follow. A few other names, like UrlsRepositoryFactory and CountLiveDataFactory, still don't fit the pattern and deserve a look in a later pass. For tests, a compile is the first gate. Beyond that, I'd pin down that each renamed create still returns a factory whose get builds through the module with the providers in the same order. I'd also check that the memoized providers, such as the messaging view model and the calendar and search view models, still hand back one instance per scope.